The task screens read theme colours through an unclear colour type and single-letter fields. The timeline task card's title, subtitle, duration, time range and "Task Options" icon all take one field of it, and it is hard to tell which colour role that is. The same pattern appears in the schedule task card, the play/pause and timer control icons, the reminder section headers and the session timer card. Reviewers cannot check that text on the primary surface uses the matching content colour. Colours should be read by their Material 3 role names, with no visible change on screen.

In `TimelineTaskCardContent` I cast the composition local `p0_2.a` to `n0_2` five times and read field `b` each time. Those reads set the colour of the bold task title, the "Task Options" icon, the optional subtitle, the duration text ("N minutes") and the time range text. Nothing in the code says which colour `b` stands for. Other files use the same object's `a` for a background and for one "See All" link, and `w` for the reminder section title and its other "See All" link. Typography works through `u5.a` cast to `t5`, and I'm leaving that as it is.

The problem is readability, not behaviour. A reviewer can't tell that the card's text is meant to be the content colour on top of the primary surface. Any colour-role bug is invisible while everything goes through letters. The value provided at `p0_2.a` is the Material 3 colour scheme. So the clearest fix is to cast to `androidx.compose.material3.ColorScheme` and read the named properties. Here `b` becomes `onPrimary`, `a` becomes `primary` and `w` becomes `error`. In this file every read is `b`, so all five turn into `onPrimary`. I drop the `n0_2` import and add the `ColorScheme` one. The `p0_2` import stays because the local key is still read through it.

I could keep `n0_2` and add comments, or wrap the field reads in small named helpers. Comments drift from the code, and a helper layer is just a second name for something that already has a public name. Casting to the real library type lets the compiler check the property names. It also makes a wrong role obvious in review, for example `error` in the reminder section header. I'm keeping that one as `error` because the goal is no visual change, and whether it's intended is a separate question.

The main risk is the field-to-role mapping. If I map `b` to the wrong property, every piece of text on these cards changes colour and nothing fails to compile. I need to confirm against the scheme's definition that `a`, `b` and `w` really are `primary`, `onPrimary` and `error`. I also need to check that the object behind `p0_2.a` is a `ColorScheme` instance and not some other class with the same layout. Otherwise the cast fails at runtime. The subtitle path only reads the colour inside the `taskNotes != null` branch, so the cast there is only exercised when a task has notes. A test should cover both the null and non-null subtitle cases.

The same rewrite has to happen everywhere this pattern appears, and I shouldn't leave a mix. That means `TaskCard` (primary background, onPrimary icon), `StateIcon`'s two play/pause variants, `ControlIcon`, `SessionTimerCard`'s title and subtitle, and `TaskSectionContent`'s title and links. I'll search the rest of the project for remaining `n0_2` casts and convert them too. If none remain, the type can probably be left unused rather than removed in this pass.

A test should pin down that the colours don't change. I'd render `TimelineTaskCardContent` under a known `MaterialTheme` colour scheme whose `onPrimary` is distinctive. Then I'd assert that the title, subtitle, duration text, time range text and options icon all use that colour. A similar check on `TaskCard` should confirm its background is `primary`. For `TaskSectionContent`, the header and first "See All" link should be `error` and the other link `primary`. Screenshot comparisons taken before and after would also catch a wrong mapping.